The error-mapping helpers that data sources and use cases wrap around network calls live under the meaningless names `d.u`, `d.s` and `d.t`. Readers cannot tell what they do. The same wrappers should exist under descriptive names, so call sites show that failed calls get their error bodies mapped into the app's error.

Right now `PageCacheUseCase` wraps `Single.fromCallable(AttributeTitleCallable(...))` in `d.u` before composing the transformer, and the sibling files call `d.s` for Flowables and `d.t` for Observables. Nothing in those names says what they do. The intended behaviour is to take a failure, read the `HttpException` error body when there is one, and turn it into the app's error through `ErrorMapper`. I'm giving that behaviour a home in `CompletableUseCase`'s companion object as `mapSingleErrors`, `mapFlowableErrors`, `mapObservableErrors` and `mapCompletableErrors`, all `@JvmStatic`. I'm not adding a separate helper object because the wrappers sit in the same package as the Completable use-case base they pair with.

In this file the only changes are swapping the import and making the `Single` call `CompletableUseCase.mapSingleErrors`. The deferred lookup and the `.compose(transformer)` stay as they are. Every other caller of `d` has to move in the same step, and the remaining uses of `d` still need a look before it can go. A test should check that an `HttpException` carrying an error body comes out of the Single as the mapped error. It should also check that a non-HTTP failure still passes through `ErrorMapper` with a null body.